The settings object gives its fields misleading accessor names. The PIN code is reached through setAccountName, the PIN-required flag through setVerified, the lock timeout through setPollMinutes, and the last-activity stamp through setRemaining. Tests and callers read as if they dealt with accounts and polling. Accessor names should match what each column actually stores.

Today AppSettings exposes names that have nothing to do with their stored columns. getLastSyncMillis holds the row _id, getLastCheckMillis holds curr_conn_id, isPaused maps to noti_enable_schedule, getLicenseStatus holds sendSound, and the four PIN columns (pC, p_required, p_to, left) sit behind account, verified, poll and remaining names. The PIN lock test therefore reads as if it configured an account. I am renaming each field and accessor after its column: rowId, currentConnectionId, pinCode, pinRequired, pinTimeoutMinutes, lastActivityMillis, and so on. Defaults stay the same, and so do the column keys.

This is a pure rename, so behaviour must not move. SettingsStore's read and toValues, PasswordRequiredListener and the remaining callers all need updating. The PIN lock test keeps its values: a PIN of "2468", a 5-minute timeout and last activity 10 minutes ago. It should still show that a wrong PIN is refused and the right one unlocks.